The navigation drawer listener closes the drawer by passing the raw integer 8388611 to closeDrawer, in two places. A reader cannot tell which edge that means without looking it up. The calls should state the start edge by name, so that the intent is plain and the code reads like the rest of the Android code.

In MainNavigationListener the drawer is closed in two branches. One is the upload item, which closes the drawer before opening export. The other is the shared path for fragment items, which closes it after checking the item and before replacing the fragment. Both calls pass the literal 8388611. That value is the start-edge gravity, but nothing in the file says so. I'll swap both literals for Gravity.START and add the import for android.view.Gravity. The behaviour is the same because the constant has that same value.

I'm choosing Gravity.START over Gravity.LEFT so the drawer still follows layout direction in right-to-left locales, as the literal already did. Some files alongside are being reworked from export naming to photo naming. They don't touch this listener, so nothing else here needs to change. The settings, hint and about branches still leave the drawer as it is. A test could open the drawer, select upload or a fragment item, and check that the start drawer ends up closed.